A few spots in SQLiteSource read more awkwardly than they need to. The retention cutoff in deleteOnStartup wraps an int in a redundant cast. The version check re-fetches a value from params.getBasics() that a local already holds. Tidy both without changing behaviour, so the code is easier to read and maintain.

In deleteOnStartup the cutoff is the current time minus period times 86400000L. The (long) cast on period does nothing. Multiplication binds tighter than subtraction, and the long literal already promotes period, so the product is computed as a long. The comment's example, period 30 giving 2,592,000,000 ms, stays correct without the cast. Dropping it keeps the same arithmetic. I'll keep the 86400000L suffix, since removing that instead would bring back int overflow.

In the basics branch, version is already assigned from params.getBasics().get(key). The equality check then looks the same key up again. Comparing against version reads more clearly and avoids a second map lookup. This is the same kind of cleanup going into the other classes. Behaviour stays the same: preferences.getString(key) is still the receiver of equals. A test should pin down that searches older than the period are still deleted for a large period like 30, and that prepareCategories runs only when the stored version differs.